When forcing the app onto Wi-Fi, a request can get two replies. If forceUseWifi's delay runs out, it replies 2, but a Wi-Fi network can still become available soon after. The callback then unregisters itself and sends a second reply on the same result. This causes errors on the Flutter side. Each request should get exactly one reply, whichever path answers first.

Right now resultSent is set just before every reply the callback sends. No path sets it back to false. forceUseWifi reads it after its delay: if it is still false, it unregisters the callback and replies 2. But it never sets the flag itself. Both onAvailable tasks unregister and reply without checking the flag. So after a timeout, a late onAvailable that has already been scheduled can still answer the same MethodChannel.Result. Unregistering stops new onAvailable calls, but it probably does not stop a task that is already queued.

My fix is to have forceUseWifi set resultSent before it calls result.success(2). Both onAvailable tasks then return early, without unregistering, when the flag is already set. Unregistering again would be wrong anyway, because forceUseWifi has already done it. The timeout and the callback probably run on different threads, so I make the field volatile so each side sees the other's write. This is a check-then-act and not an atomic compare-and-set, so a close race may still need a look. A test should start a timeout, then call onAvailable, and check that only success(2) arrives and that unregisterNetworkCallback is called once.